In CenterHorizontalScrollview, the code that centres the selected child holds the display width in a variable named nScrollX. The name reads like a scroll offset, so the centring arithmetic is hard to follow. The variable should say what it holds, and behaviour must not change.

When an item is selected, the method gets the child at position, paints it red, and reads the default display width through an Activity cast of context. It then calls smoothScrollTo with the child's left edge, minus half that width, plus half the child's width. The value is a screen width, but it is stored in nScrollX. That name suggests it is the scroll target, which the nearby comment's worked example (900 − 540 + 100 = 460) contradicts. The fix is a rename to screenWidth. I keep the expression inline rather than pulling out a computed scroll value, because the comment already explains it.

Nothing else changes. The Activity cast, the deprecated getWidth call, the background colour and the assignment to selectedIndex all stay as they are, including the risk of a failing cast when the context is not an Activity. The variable is local, so no other code depends on it. A test would only need to confirm that the scroll target is unchanged, for example 460 for that worked example.